Code outside the map fragment, such as the new draw-a-search-area overlay and the listing lookups, cannot drive the map's markers and overlays. Refreshing markers is only reachable from inside the fragment hierarchy. The map needs a small public surface for these operations.

Today `MraMapFragment` keeps `refreshMarkers()` as a protected abstract hook that each map subclass implements. `clearMapOverlays()` and `addAnnotations(...)` exist as helpers. `setAnnotations` only resets the bounds and leaves existing markers in place. Callers outside the class hierarchy have no clean way to trigger these. So I make `refreshMarkers()` public and add three thin public entry points that delegate to the existing operations: one calls `refreshMarkers()`, one calls `clearMapOverlays()`, and one passes its list to `addAnnotations`. I do this instead of rewriting the map logic.

Widening an abstract method's visibility has a knock-on effect. Java forbids overriding with weaker access, so every concrete subclass that declares `refreshMarkers` as protected must now declare it public, and I still need to look for all of them.

The new method names do not obviously match what they delegate to. The clear-polygons one refreshes markers and does not touch `PolygonDrawView.clearPolygons`. The remove-annotations one adds. I must check each against its intended callers before relying on it. A test should pin that each entry point triggers its underlying operation, and that the subclasses still build.